RemoteActivity no longer compiles against the current shared view model and remote response types. It calls a selection method that the view model lacks, and its onResponse override does not match the listener's generic signature. The activity needs to build again, with remote navigation and event handling working as before.

RemoteActivity does two things here. In navigateToController it stores the chosen TvEntity on the shared view model through selectTvEntity, and it also passes the entity in the navigation bundle. It also overrides onResponse from OnRemoteControllerListener with a raw BaseRemoteResponse parameter. Both places probably fail because the types they use have changed. The view model seems to expose tvEntity as a plain writable property, not a selection method, and BaseRemoteResponse is now generic, so the override needs BaseRemoteResponse<*> to match the listener. I am choosing the star projection over a concrete type argument because onResponse only reads response.event and must accept every kind of response.

The bundle still carries tvEntity and fromReconnect, so a destination that reads from either place keeps working. The touchEnabled handling inside onResponse stays the same. I still need to check that assigning the property directly keeps any side effects selectTvEntity may have had, and that the listener interface really declares the star-projected parameter. Other files are being adjusted alongside: ControllerNormalFragment reads remoteTvController as a property, and the button listener calls showViews on ButtonFlashViewModel. A test should check that navigation leaves the entity set on the view model and in the arguments, and that touchEnabled changes only on the enable and disable events.